In the used store-coupon list, when the total number of coupons lands exactly on a page boundary (for example 11 or 21 with pages of ten), the last coupon never loads. Users should see every coupon without the app making pointless requests past the end.

In loadCoupons, the guard skips the API and posts an empty AppendCoupon when offset >= total. The comment shows the offsets are 1-based: 1, 11, 21, moving forward by BATCH_LIMIT after each successful page, and total then comes from list.total. With 1-based offsets, an offset equal to total still points at a real item, the last one. So when total is 21, the third call at offset 21 is wrongly treated as past the end, and coupon 21 is dropped. The guard should stop only when offset > total. I keep the 1-based offset and fix the bound rather than changing the offset scheme, because the offset probably feeds the request and changing it would affect more than this check. The comment's example with 25 still holds with the new operator, but it needs to read "> 25".

One edge case needs a look: what offset and total start at before the first response. If total begins at 0 and offset at 1, the new check would block the very first load, so I need to confirm the initial values. A test should use a total of 21 with BATCH_LIMIT 10. It should confirm that the call at offset 21 sends a request and that the next call at 31 sends none and posts an empty append. It should also cover a total of 25, where the call at 31 sends nothing.